On the Lesson 9 swipe keyboard, key highlighting is wrong in a few places. When a key is first pressed in the handler that relabels button_2 to "A" and button_1 to "B", the pressed key keeps its normal border instead of showing the touched border, so the user gets no visual feedback. When a gesture on button_2 or button_3 is cancelled, the labels come back but neighbouring keys can stay highlighted. In the block on button_9 that restores the WXYZ/TUV/MNO labels, the extra key is hidden and blank, but it should stay visible as a delete key.

Right now the touch handlers work by swapping labels and borders. On press, a key relabels its neighbours with single letters and changes backgrounds. On release or cancel, they are supposed to put everything back. In the press branch that logs firstTouchX/firstTouchY and sets button_2 to "A" and button_1 to "B", the touched view v gets keyboard_border_normal. That is the same drawable it already had, so the press does nothing visible. This looks like a copy-paste slip. The fix is to use keyboard_border_touched there, which matches what the highlight is for.

The ACTION_CANCEL branches for button_2 and button_3 restore the texts and hide button_2_1 and button_3_1, but they never touch any backgrounds. The comment on button_2's cancel says it only restores the labels, and that is the whole problem: if the gesture highlighted neighbouring keys, a cancel leaves them highlighted. The on-screen state then no longer matches the idle keyboard. I'll make each cancel branch reset the surrounding keys to keyboard_border_normal, the way the button_9 block further down already resets button_1, button_2 and others. I'll copy that pattern instead of inventing a shared helper, to keep the change local. I'll also update the comment so it says backgrounds are restored too.

The exact set differs per key. For button_2 I reset button_3 through button_9. For button_3 I reset button_1 and button_4 through button_9. Neither branch resets button_2, and button_2's branch also leaves button_1 alone. I'm not sure anything else resets those keys on cancel, so I'll check whether the pressed key and its immediate neighbours need resetting too before relying on this. The direction logging after the reset stays as it is, and cancel still sends no letter.

In the button_9 block, button_9_1 is currently cleared and made INVISIBLE. What's wanted is for it to read "DELETE" and stay VISIBLE. I'll need to check what tapping button_9_1 actually does in that state, so the visible delete label isn't a dead key. Other places that hide button_9_1 may also need the same treatment.

For tests, an instrumented or Robolectric test should do several things. It should dispatch ACTION_DOWN on the relevant key and assert that the touched drawable is applied. It should dispatch ACTION_DOWN then ACTION_CANCEL on button_2 and on button_3, and assert that the keys listed above are back to the normal border and the original labels. Finally, it should drive button_9 into the restoring block and assert that button_9_1 is visible with the text "DELETE".